Every Robolectric job test class carries its own copy of the same setup that reflectively clears the tap debounce's remembered last view. Tests that forget it can have their first tap dropped. The reset should happen once for every test without per-class boilerplate.

FastClickUtil keeps its last tap in statics, but the looper clock starts again with each test. A tap on the view that a previous test tapped last therefore counts as a repeat and is swallowed. Today each job test class (CriticalJobTest, RankingJobTest, CatalogueJobTest, ExchangeJobTest, SearchJobTest, SnapUpJobTest, SelectSkinJobTest, RecordsJobTest, ZeroBiddingJobTest and probably more) works around this with a @Before. That method uses reflection to set lastViewId to -1. It is copy-pasted under two names with two different comments, and any new test class has to remember it.

I'll do the reset in one place that every test passes through, most likely the shared AppTest setup, and delete the copies. JUnit runs a superclass @Before ahead of a subclass's, so the reset still comes before any tap. In each class the FastClickUtil, Before and Field imports become unused and go. SelectSkinJobTest still has its own quYouXia @Before, so it keeps the Before import. I still need to check whether FastClickUtil holds other statics, such as a last-click time, that need clearing too. A good test runs two tests back to back that tap the same view first and expects both taps to register.